The `openOrder` step in `OrderWalletJobsTest` is unreliable. After the checkout jobs place their orders, the seeded past order "ORD-1000" sits at the bottom of My Orders and is often scrolled off-screen, so the step fails to find and tap it. The test should reach that order every time.

Right now `openOrder` signs in, taps the Orders menu entry, waits for `MyOrdersActivity`, then polls `visibleTexts()` for "ORD-1000" for up to 10000 ms before tapping it. That only works if the row is on screen. The checkout jobs add newer orders that appear first, so the oldest one, the past order, ends up at the end of the list. The text probably never becomes visible, and the wait times out.

I'll keep the result of `waitForScreen`, find the `recycler_view_my_order` RecyclerView, and wait up to 10000 ms until it has an adapter with more than zero items. Then I'll scroll to the last position. Scrolling to the end fits here because the past order is the oldest by design. Searching the adapter data for the ID would tie the test to the adapter's internals. The adapter check also guards against scrolling before the data loads. It may still need a look whether `scrollToPosition` has to run on the UI thread. The visible-text wait and the tap stay as they are, so the test still pins down that ORD-1000 shows up and opens `SingleOrderActivity`.